Logging across the player, content and UI classes goes through several different logger APIs, and some of them have opaque, unreadable names. MoviePlayerActivity still uses the LogProvider logger. Consolidate onto one logging API with readable method names, so that call sites are consistent and easy to follow.

MoviePlayerActivity imports net.melsafen.logging.LogProvider and keeps a static LogProvider.Logger, created with getInstance().getLogger("MoviePlayerActivity"). The neighbouring classes are moving to app.download.logging.LoggerFactory. AdvancedMoviePlayerActivity, which extends this class, and PreviewPlayerActivity also use LogProvider today. Others use the unclear g.a.i.a API or common.core.logging.api. Because LoggerFactory keeps the same getInstance().getLogger(name) shape, I only need to swap the import and the field type in this file, and the logger name stays "MoviePlayerActivity". Rewriting every call is not needed here.

I still need to check each log call in this class against the method set of LoggerFactory.Logger. The other files use debug and error, and any other level names here probably need checking as well. The subclass declares its own log2 field and does not shadow log, but it migrates too, so the two stay consistent. There is little logic to test. The real check is that the project compiles with no remaining imports of net.melsafen.logging.LogProvider.